Throughout the app, the values read back from Parceler-wrapped arguments and intent extras are cast explicitly to their target types. The casts are redundant, clutter every dialog and fragment, and probably draw redundant-cast warnings. They should go, with no change in behaviour.

Right now `DistributeOptionsDialogFragment` unwraps "OPTION_DISTRIBUTE_DATA" and casts the result to `DistributeDialogDataWithOptions`. The same pattern appears in the other option dialogs, `DeeplinkJoinGroupFragment` and `ExternalLinkActivity`. Since `Parcels.unwrap` is generic in its return type, the compiler infers the type from the assignment target, so the cast adds nothing. I will remove it at each call site and leave the argument keys and surrounding logic as they are. I am not adding a typed helper around unwrap, because that would only move the same inference somewhere else.

Runtime behaviour should not change. With erasure the compiler still inserts a checkcast at the assignment, so a mismatched parcel fails the same way as before, and a missing argument still leads to a NullPointerException further on, as the existing comments describe. The generic targets `List<ChatOption>` and `List<NotificationOption>` lose an unchecked cast, which is fine. The raw `List` in `ProgramOwnerDialogFragment` stays raw. Other unwrap call sites I have not opened still need a look. A build plus the existing dialog tests should confirm that each screen still reads its data.